Several endpoint constants in the HTTP constants class have names that say nothing about what they point to: `LIVE.g`, `Login.q`, `TOPIC.b`, and a `VirtualImage.d` that only repeats the mall goods list URL. The `TAGS` group also carries `o00` and `oo0` entries that nothing seems to need. Call sites that read `HttpConstant.Login.q` or `HttpConstant.TOPIC.b` are hard to follow and easy to misuse. Give these constants names that describe the request they make, drop the redundant alias and the unneeded tag entries, and keep every request going to exactly the same URL as today.

Right now the `LIVE` group exposes the room hot-word endpoint as `g`. `Login` exposes the hide-following endpoint as `q`, even though its Javadoc already says it hides or shows one followed user by fid and is_hide. `TOPIC` exposes the picture publish endpoint as `b`, and `VirtualImage.d` is just another reference to `MALL_GOODS_LIST`, with a comment pointing at `VirtualGoodsListManager.requestGoodsList`. Most other constants in these groups are named after their path in upper snake case, so these few stand out and make callers such as `OutlayHotWordView`, `NobilityHideFollowingsListAdapter` and `PictureUploadManager` hard to read.

I'll rename `g` to `ROOM_HOT_WORDS`, `q` to `HIDE_FOLLOWING`, and `b` to `PUBLISH_PICTURE`, and leave each URL string exactly as it is. The hot-word one still ends in "/live/g". I'm naming it for what the request returns, because matching its path would give back a meaningless name. For `d` I won't pick a better name. I'll delete it and point `VirtualGoodsListManager` straight at `MALL_GOODS_LIST`, since two names for one value is the confusion I'm trying to remove. In `TAGS` I'll remove `o00` and `oo0`, but only after I search the whole project and find no references. The `o00` in `TOPIC` stays for now, since I'm not sure what depends on it.

These are compile-time renames, so the compiler will catch any caller I miss, including Kotlin users like `OutlayHotWordView`. Strings are the risk it won't catch. If any code looks up these fields by reflection or by name, renaming breaks it without any error, and that still needs a look. Every caller, the ones I know of and any others, has to switch to the new names.

The tests should show that each renamed constant still resolves to the same URL as before and that the goods list request still goes to `MALL_GOODS_LIST`. A full build is the main check that no stale reference to `g`, `q`, `b`, `d` or the removed tag constants is left.